The lazy layout prefetch/item cache takes a `graphics.LayerContext` and passes it along under the name `recomposer`, although it is really the graphics context used to create layers for item slots. Both the type and the name mislead anyone reading or calling this code. The cache should depend on the standard Compose `GraphicsContext` and name the parameter for what it is. Callers and slot creation should keep working unchanged otherwise.

Right now `h0_2.a` and the companion helper that forwards to it both take a `LayerContext` parameter named `recomposer`. The only use is in `a`: when a slot in the array is null, it builds one with `c0_2(coroutineScope, recomposer, g0_2(h, 0))` and stores it. So the value is a layer/graphics source handed to each slot. Calling it a recomposer suggests a composition dependency it does not have, and `graphics.LayerContext` is a nonstandard type while the rest of Compose passes `androidx.compose.ui.graphics.GraphicsContext` for this job. I will switch the import to `GraphicsContext` and rename the parameter to `graphicsContext` in both signatures and at the forwarding call. I will not add an adapter between the two types, because that would leave two ways to pass the same thing.

The behaviour stays the same. Slots are still created lazily on first use, `slot.d` is still set from the marker, and the viewport size is still taken from the packed constraints depending on `pool.e()`. The type change does spread to other code. `c0_2`'s constructor has to accept `GraphicsContext`, and every caller of the companion helper has to supply one. Those probably need updating too, and I need to check that nothing else still relies on `LayerContext`. A test should confirm that a slot created through this path receives the same graphics context that was passed in, and that repeated calls reuse the existing slot instead of building a new one.